The SKU purchase dialog on the goods details screen cannot be opened. Its only constructor is protected, takes no arguments and passes a null context. The dialog should be buildable with a real context and the goods' icon, price, stock, sale options and a signup callback, so the purchase sheet can be shown and tested.

Right now MakeBuyDialog has a single protected no-argument constructor that calls super(null). That gives BaseDialog no context, so nothing outside the package and the class hierarchy can create the dialog, and even if it were created it would not have its data. The fields iconUrl, money, count, sales and signupListener already exist, but nothing sets them. As a result the details screen can't open the SKU sheet, and a Robolectric test of the K4 flow has no dialog to find through ShadowDialog.

I'll replace that constructor with a public one. It takes a Context, the icon URL, the money and count strings, the List<MakeSale> and a SignupListener. It passes the context to super and stores each argument in its field. I want the constructor to set the state rather than setters, so the dialog is complete before BaseDialog starts building views. This needs the android.content.Context import. I still need to check whether MakeDetailsActivity or other callers used the old constructor and update them. A test should open the details for a goods item, trigger the buy action, and confirm that the latest dialog is showing and displays the passed price and stock.